The TV main screen still depends on the old repository type and calls an injection method named just for it. The other screens are moving to a shared account repository and a single overloaded inject call. The main screen should follow, so it keeps compiling and gets the same injected instance.

Right now MainTVActivity imports ApiRepository, declares an @Inject field dataManager of that type, and in onCreate calls injectMainTV on the app component. Across the project the repository is being renamed to AccountRepository, and per-screen injector methods like injectProfileTV are being folded into one overloaded inject. The members injector for MainTVActivity already assigns an AccountRepository to dataManager. If this activity kept the old type and method name, it would no longer compile or match. I keep the field name dataManager and leave the inject call where it is, before the presenter and connection manager are built. Both receive dataManager, so moving the call would hand them null.

The type flows onward. MainTVPresenterImpl takes dataManager, and so does TvConnectionManager, whose constructor now expects AccountRepository. The presenter's constructor probably needs the same change, and I still have to check it. The app component must declare an inject(MainTVActivity) overload. A test should check that after onCreate, dataManager is non-null and is the same instance the presenter holds.